When an enemy's multi-hit skill is cut short, its remaining chained hits are not forgotten. If the chain is interrupted because the enemy touches the hero, because an update is skipped, or because the enemy warps after spotting the hero behind it, the leftover hits carry over. The next ordinary attack then fires those extra blows as well, even though no new skill was chosen. An interrupted chain should simply end: the next plain attack should produce exactly one blow, for every enemy type that has a multi-hit skill.

Each enemy with a multi-hit skill keeps private state for its chain: a remaining count and a delay between hits, under names like multiAmount/multiDelays, waveAmount/waveDelays or meteorAmount/meteorDelays, depending on the class. There is also attackAnimation and nextAttackTime. The chain is probably advanced from the attack-animation path, one hit per delay while the count is above zero. The interruption paths are touchHero, onSkipUpdate, and the warp inside checkIfSeeHero when the hero is behind. They seem to cancel the current animation but leave the count as it is. So the next time attackAnimation runs down, the stale count adds hits to what should be a single blow.

I want to clear the chain where it is cut, not where the next attack starts. Resetting at attack selection looks tempting. But a plain blow can happen with no new skill chosen, which is the exact case that leaks. Because the counters are private to each enemy class, the reset probably has to live in each class, or in an overridable hook that the shared interruption paths call. Each class then zeroes its own counters. I still need to check every enemy class that owns these fields and every place the three interruptions run, so that none of them is missed.

The test drives every enemy except the pacifista, which has no multi-hit skill, through all three interruption routes. It sets the chain fields by reflection, and only where a class declares them. For each route it loads a chain of three with a 0.1 delay and puts the enemy mid-animation. Then it interrupts. After that it puts the hero back 150 units away, sets attackAnimation to 0.1, and sets nextAttackTime to 10 so that no new attack is picked. It counts distinct EnemyAttack actors by identity over one second of updates and expects exactly one new one. Counting by identity matters, because attacks may be pooled or already on stage, and a plain size comparison could hide duplicates.

For the warp case, the hero sits 50 units behind the enemy before checkIfSeeHero, then moves back. The enemy is removed after each run so that later runs start clean.